The recommendation screen's saved state is handed between two use cases through the same SavedStateHandle key, which today is typed out as the literal string "RecommendationScreen" in each place. If one copy is renamed or mistyped, the saved screen stops being restored after the permission request. The key should be defined once and shared.

RecommendationOnStoragePermissionAcceptUseCase writes state.screen under "RecommendationScreen" before requesting storage permission. It clears that entry once the request returns. RecommendationInitUseCase reads the same key as a RecommendationScreen, clears it, and restores the screen. Its comment already says the two use cases must agree on the key. At the moment that agreement rests only on both files repeating the same literal. If the writer or reader drifts, the failure is silent: the reader wraps the read so that any exception, or a missing value, simply counts as no saved screen.

I am replacing every literal use in both files with RECOMMENDATION_SCREEN_SAVED_STATE_KEY. It is imported from a recommendations constants file as RecommendationsConstantsKt, so it is probably a top-level const in Kotlin. Its value has to stay "RecommendationScreen", because state already saved under the old key during a recreation must still be found. I still need to check that the constant holds exactly that string. A test should write through the accept use case, recreate the screen, and assert that the init use case restores the same screen and clears the key.